The notification settings screen is being moved to a reworked Compose screen that takes a flag for whether the system currently lets the app post notifications, plus a callback when a toggle changes. The view model exposes neither. It should keep a value that the fragment refreshes on each resume, so that with push off the screen prompts the user to open the system settings. It should also let the screen save a single toggled setting.

Right now the view model builds `state`, `pushSettings` and `emailSettings` from its flows and tracks saving through `isSaving`. It holds no value for whether the OS allows notifications, and the fragment already reads `viewModel.notificationsEnabled` with `collectAsStateWithLifecycle`. I'm adding `notificationsEnabled` as a `MutableStateFlow`. It starts at `true` so the "open settings" prompt doesn't flash before the fragment checks `NotificationManagerCompat` and the push channel on resume. The fragment writes to it, so a plain mutable state flow is enough and no LiveData is needed.

For toggles, the screen now calls `onCheckedChanged(item, enabled)`. The save logic belongs in `SaveSettingsCoroutine`, and `saveSettingsCoroutine` just passes `this`, the item, the new value and `viewModelScope` to it. That ties the save to the view model's lifetime rather than to a composition. It is still a `suspend` function, so the caller needs a scope. I need to check that `SaveSettingsCoroutine` exists with that shape and manages `isSaving`. Tests should cover the default `true` value, an update made on resume showing up in collectors, and a toggle actually saving the changed setting.